Five rows on the settings page (the bookshelf's default tab, the book list style, the sign type, the home bottom bar and the note style) show their current value as a dimmed secondary label. Today that colour comes from a single-letter colour-scheme field and a terse colour helper, so nobody reading the row can tell which theme role it uses. The value choosers also go through an update action type that should be the settings page's shared change handler. I want each row to plainly use the theme's on-surface colour at 55% alpha and to route its choice through that handler, with unchanged behaviour.

Each of the five rows follows the same steps. It reads the current value from the settings state, turns it into a label (TextUtil for four rows, SignType's own getType for the sign row), and draws it through SettingsRowText.rowLabel at 15 sp. The colour is Color.b(0.55F, ...) applied to field q of MaterialTheme.INSTANCE.getColorScheme(composerImpl, 6). The row then reads enabledState to decide whether the dialog shows. It builds or reuses a dismiss lambda from the composer's remembered slot. It builds a select callback, currently a SettingUpdateAction carrying the view model and a per-setting id, and hands everything to the matching chooser on d_2.

The problem is readability, not behaviour. "q" says nothing about which colour role it is, and "Color.b" says nothing about what it does with the 0.55. The repeated block comments explain the remember logic carefully, yet the one visible styling decision is the least legible part. I take q to be the on-surface slot, and I want the code to say so directly.

I'll put two calls on LoweredMaterial: onSurfaceOf reads the role from the colour scheme, and withAlpha applies the 0.55 factor. One alternative is a single row-label colour helper that hides the alpha. I'd rather keep 0.55F visible at each call site, because the value sits next to the font size and other rows may want a different dimming later. The composer call that fetches the colour scheme stays exactly as it is, with the same 6 argument, so the composition reads are the same as before.

For the select callback, each row switches from SettingUpdateAction to SettingsChangeHandler, and every id stays what it is now: 10 for the default tab, 7 for list style, 9 for sign type, 15 for home bottom and 14 for note style. The remember conditions stay untouched. The callback is rebuilt when changedInstance(viewModel) reports a change or when the slot is empty. The dismiss lambda is still built only when its slot is empty, and it still captures only enabledState. The chooser calls keep their arguments and the 48 flag where it appears. I still need to check that SettingsChangeHandler takes the view model and an int in that order, and that it implements Function1, because each row casts the remembered value to kotlin.jvm.functions.Function1. If any other caller still uses SettingUpdateAction, that needs a look too before the old type goes away.

The main risk is an id drifting during the edit, because that would silently wire a row to another setting. Rows whose comments say their ids differ from neighbouring ones deserve a careful second read. The file also needs the LoweredMaterial import. The Color import may then be unused in these rows, so I'll check whether anything else in the file still uses it before touching it.

A test should pin three things. The label colour must equal the scheme's on-surface colour with alpha 0.55, checked under both a light and a dark scheme so a wrong role shows up. Picking a value in each of the five choosers must reach the view model with that row's id. Replacing the view model must produce a new select callback, while the dismiss callback must stay the same instance across recompositions.